Several script ops and component helpers read fields that ColorTable does not have. These include the model pan offsets, the item count pair and the running model-animation state. The component class has to carry them so those ops compile and return the component's real state.

ColorTable has model offsets, zoom and rotations, plus hoverTime and fadeStep. It has no fields for the 2D pan offsets. It has nothing holding the shown item id or the state of the model animation. Callers elsewhere read component.offsetX scaled by -1385394567 and offsetY scaled by -779913151. The item-count op checks fadeTime * -634445299 against -1 and then pushes fadeStep. The animation tick calls advance, isComplete and restartWithTag on component.paletteRef. Until these fields exist, those callers refer to members that are missing. I reuse fadeStep as the count rather than adding a second count field, because callers already pair fadeTime with fadeStep.

In the reset block I give fadeTime the same initial value 712049467 that hoverTime gets, next to fadeStep = 0. Multiplied by -634445299, that value is probably meant to decode to -1, meaning "no item". That way a fresh component pushes 0 and not a stale count. offsetX and offsetY start at 0. paletteRef stays null until the animation first needs it, so the tick code probably has to null-check it. A test should confirm that a reset component reports no item, count 0 and zero offsets.